The helpers on the base fragment have misleading names. The ones called navigateBack, navigateHome and navigateNext actually show the host's progress dialog, dismiss it, and request navigation focus. setNavigationVisible actually toggles focusability. Every caller reads as if it navigates, which hides what loading states do. The names should match the behaviour, with no change to what happens at runtime.

In BaseFragment, each helper forwards to MainActivity only when that is the host activity. navigateBack calls showProgressDialog, navigateHome calls dismissProgressDialog, navigateNext calls requestNavigationFocus, and setNavigationVisible calls setNavigationFocusable. In SecondaryClassifyFragment, handleProgramList calls navigateBack on LOADING and navigateHome on SUCCESS and ERROR, and DPAD_UP calls navigateNext. Its comment says every status calls a "navigation helper", which is wrong. The simplest fix is to rename each helper after the MainActivity method it already calls, instead of wrapping it in a second name or adding new helpers. Behaviour stays identical, including the no-op when the host is not MainActivity.

The rename has to reach every caller. ClassifyFragment, HistoryFragment, PurchasedFragment, SeriesFragment, CollectionFragment and MenuFragment call these helpers. Other fragments probably do too and still need a search. I'll reword the comment in handleProgramList and the one in BaseFragment. A test should pin down that LOADING shows the dialog, SUCCESS and ERROR dismiss it, and DPAD_UP still requests navigation focus.